The tag list adapter no longer builds against the current model and theming code. Tag metadata now exposes its identifier and its kind under different property names than the adapter uses. The old theme utility class the adapter relies on for the theme style and accent color has also been replaced. The list has to compile again and keep rendering exactly as before. Each row should still show the tag's name or the untitled fallback, its identifier, its access description and read-only action, the enable switch, and custom-theme tinting of the switch and selection checkbox.

The adapter binds a `TagMeta` into each row. It sets the title from `tag.name`, or `R.string.tag_untitled` when that is null. The subtitle comes from `tag.tagId`. It maps `tag.access.ordinal` values 0 to 2 onto the read, write and read-only-modifier strings, and any other ordinal throws. When `tag.access` is not `AccessLevel.WRITABLE`, it adds the read-only action text. For theming it asks `ThemeUtils.getThemeStyle(context)` whether the style is `ThemeStyle.CUSTOM`. If it is, it tints the switch through `TintHelper`, and it tints the checkbox with `ThemeUtils.getAccentColor(context)`. The model now names the identifier `uid` and the kind `tagKind`, and theming is reached differently, so these references are stale.

I'm keeping this a rename and nothing more. The subtitle reads `tag.uid`. The ordinal switch and the WRITABLE comparison both read `tag.tagKind`. The style check becomes `ThemeStyle.current(context)`, and the checkbox tint color comes from `ThemeColors.primaryColor(context)`, with the import changed to `theming.ThemeColors`. I could add a small local wrapper to keep the old call shapes, but that would hide the move and leave two ways to ask the same question. The call sites are few enough to update directly.

The edge cases come from the rename. The when on `tagKind.ordinal` still assumes the enum has the same first three constants in the same order as before. Comparing `tagKind` against `AccessLevel.WRITABLE` only compiles if `tagKind` is still typed as `AccessLevel`. I need to check both in the model, and if the order changed, the mapping silently shows the wrong label. Likewise `primaryColor` has to mean the same color that `getAccentColor` returned. If the new module separates primary from accent, the checkbox tint changes visibly, so I'll confirm which one matches. The `runCatching` around `setUseMaterialThemeColors(false)` and attaching the switch listener after setting `isChecked` stay as they are.

Other callers of `ThemeUtils`, `tagId` or `access` elsewhere probably need the same treatment. That's outside this file, and I'll search for them separately. A test should bind a row for each of the three `tagKind` values and assert the access text. It should check that the read-only action appears only for non-WRITABLE tags and that the subtitle equals `uid`. It should also check that with the CUSTOM style the checkbox receives the primary color, while other styles leave it untinted.